The guard golem has two problems. While a monster is within reach, it hits it every single tick, so ordinary mobs die almost instantly. Its goal of walking back to the bound chest also keeps running after hauling mode is turned off or the chest binding is cleared. Guards should hit at most about once a second, and should stop heading home once they are unbound.

In GuardAttackGoal's tick, the golem looks at the target, paths toward it at 1.25 speed, and calls method_6121 whenever the squared distance is at most 4.0, which means within 2 blocks. Nothing limits how often this fires, so the golem lands a hit every tick it stays in range. I'll add an attackCooldown counter to the goal. Each tick it counts down toward zero, clamped so it never goes negative. An attack only happens when the counter is zero and the target is in range, and each attack resets it to 20. The first hit still lands right away, and later ones are 20 ticks apart. I'd rather keep this local to the goal than depend on the golem entity's own attack timer, since this goal calls the attack directly. A test should spawn a zombie, tick until it first takes damage, tick 15 more, and check that it is still alive.

The return-to-chest goal's method_6266 bails out only when the golem has a target. Otherwise it passes getBoundChest() straight into method_19771. Once hauling mode is off or the chest is cleared, the goal has no reason to continue, and a null chest would probably break that distance check. I'll add the same checks for hauling mode and a non-null chest to it. The second test moves the golem away, unbinds it mid-walk, and ticks on, expecting no failure.